In Tracker, the static service(String prefix) method builds a GATT service around a local variable named just "c". The one-letter name makes the method harder to read and review. Give it a descriptive name. The method's behaviour, and the service it returns, must stay exactly the same.

The service(prefix) method builds a primary BluetoothGattService from the prefix plus the standard base-UUID suffix. It then creates one characteristic with a random UUID that has read, write and notify properties plus read and write permissions. It attaches a 2902 descriptor with write permission. When the prefix is "0000180f", it sets the value to a single byte of 80, which the comment marks as the battery level. Finally it adds the characteristic to the service. The local holding that characteristic is called "c", and I want a name that says what it is.

I'll rename it to "characteristic". It is more verbose, but it matches the existing "service" local and reads naturally next to addCharacteristic. Because the variable is method-local, nothing outside service() depends on it, so no other code needs updating. The change is purely cosmetic: every constructor argument, the descriptor UUID, the battery-level condition and the return value stay identical. No new test is strictly needed. Any existing check on the returned service should still pass, such as its UUID, a single characteristic with the 2902 descriptor, and the value 80 for the battery prefix.